Several test classes each register a local service for the screen's bindService in their own way. Some hand the screen a wrapper binder instead of what the service's onBind returns. I want one shared way, matching the launcher, so every test binds services as a device would.

Right now startScreen in AudioServiceTest builds the START intent and a ComponentName by hand. It then registers the given AudioService with Robolectric wrapped in a ServiceBinder. The playlist and cache tests hold near-identical copies of this, and the track-info test reaches into both of them. LauncherSupport has its own private helper that builds the service itself and passes service.onBind(intent). So tests and launcher disagree on which binder the screen receives, and a fix to one copy won't reach the others.

I'll make the launcher helper package-visible and generic. It will take an already-built service and return it. That matters here because startScreen receives its AudioService from the caller rather than creating one, so a helper that only took a class wouldn't fit. The ComponentName import then goes away. The binder now comes from onBind, so the passed-in service probably must already be created; the callers need a look. A test should confirm the screen still reaches that same instance and that the cache action stays unbindable.